TabIndexHelper does not compile against the current KIMISdkContactsServiceImpl. Every helper (docIndex, messageIndex, meIndex, appIndex, shortcutIndex, addressBookIndex, contactsIndex) reaches the tab index callback through a Java-style getter call. Since the contacts service impl now exposes the callback as a Kotlin property, those calls no longer resolve. The module should build again, and each helper should keep returning the same TabIndex as before: the compat-map entry for the callback's index, or TabIndex.TAB_NONE when there is no entry. The index that multiscreen pages report for each tab must not change.

Each function in TabIndexHelper asks KIMISdkContactsServiceImpl for its tab index callback and calls the matching method on it (docIndex, messageIndex, and so on). It looks the result up in tabIndexCompatMap and falls back to TabIndex.TAB_NONE. The code asks for the callback with getTabIndexCallback(). That call fits a Java class or a @JvmStatic getter. From Kotlin, a Kotlin object property has to be read as a property. The same shift runs through the neighbouring fragments, which now use KIM.getService().tabIndex, a property-style read, instead of getTabIndex(). So I take it that KIMISdkContactsServiceImpl now exposes tabIndexCallback as a property, though I should check its declaration to be sure.

The simplest fix is to read KIMISdkContactsServiceImpl.tabIndexCallback in each of the seven helpers and leave everything else alone. Nothing about lookup or fallback changes: the compat map, the elvis fallback to TAB_NONE and the @JvmStatic annotations all stay. The other option would be to add a getter back on the impl just to keep these call sites unchanged. That would work against the direction the rest of the code is taking, and other Kotlin callers would be left with two ways to do the same thing.

Nullability is the edge case to watch. The current code calls methods straight on the callback, and the property probably has a non-null type. If it turns out to be nullable, the calls would need a safe call, which would fall through to TAB_NONE. I should also look for any Java callers of the old getter elsewhere. A test should check that each helper maps every callback value through tabIndexCompatMap, and that an unmapped value gives TAB_NONE.